The preferred-subscriptions screen and its list adapter are hard to read. The array of subscription ids is called just "id", and its getter's name suggests a single value. The sport that holds the latest headlines is picked with a bare literal 1, so nobody can tell what it means. A throwaway Subscription is created on every loop pass and then thrown away. Saving preferences and resetting the headlines refresh time should work exactly as they do now, but the names should say what they hold.

When the user leaves the screen, `PreferredSubscriptionsActivity` asks the adapter for its id array and its checkbox-state array. It then walks `lstSubscriptions`, writing a row only where `objSubscription.getId()` equals the id at the same index. In the adapter, a position keeps id 0 until its checkbox is clicked, so unclicked rows never match and are left alone. On each pass the loop assigns `new Subscription()` to `objSubscription` and then overwrites it at once with `lstSubscriptions.get(i)`. That allocation does nothing, so I drop it. Separately, the method that marks the headlines stale calls `obtainSport(1L)` and sets its last refresh to yesterday. The only thing explaining the 1 is the comment above the call.

I rename the adapter field to `lngSubscriptionIds` and call the getter as `getSubscriptionIds()`. The adapter's getter probably needs the same rename, and I still need to check for other callers of the old name. I am not adding a new lookup here; renaming leaves the index-matching contract untouched. For the sport I use `ProjectIntegerConstants.LATEST_HEADLINES_ID` in place of the literal. I need to confirm it holds 1 and widens cleanly to the long that `obtainSport` takes, or the wrong sport's refresh time would be reset. In the adapter I also rename `pobjConverterView` to `pobjConvertView` and drop the casts on `findViewById`. Dropping the casts only compiles against a generic `findViewById`, so that is worth checking too.

Behaviour should not change. A test should check three things. Only clicked rows are persisted, with their chosen state. Unclicked rows, whose id stays 0, are skipped. Triggering the headlines reset still moves the last refresh of sport 1 back one day.